The installed-apps repository still uses its own item types for launcher entries, per-package entries and intent matches. The rest of the app has moved to a shared set of types: the app chooser, the app-pair shortcut and the continuation that reads the installed list all expect the shared app type. As a result, the list this repository returns does not line up with what its callers cast it to, so there is no clean path from the installed list to the chooser or pair code. The repository should produce and compare the same types everyone else uses, and its behaviour should stay exactly as it is.

Today `getInstalledApps` asks `LauncherApps` for the current user's launcher activities only. It skips excluded packages, registers a `ComponentLoader` per package in a `LinkedHashMap` keyed by package name, and turns each activity into a `LaunchItem` through `LaunchItems.fromActivity`. It then merges that map with the cached entries. Only packages found in this query survive, in query order. Each takes its status from the fresh entry, but keeps the cached icon and label whenever those are non-null. On ChromeOS it also resolves a set of intents with flag 65536 and uses only the first match. It skips a match whose package is already installed, and it may add a browser item built from `org.chromium.arc.intent_helper` unless `isSameApp` finds it already in the installed list or the ChromeOS list.

The problem is naming and typing, not logic. The chooser's pair handler takes two `AppInfo` values. The continuation that calls `repo.getInstalledApps()` casts its argument to `AppInfo`. This class still builds `LaunchItem`, `InstalledApp` and `ResolvedActivity`, so its output is a different type from what its consumers handle. I want the repository to speak the shared vocabulary directly: `AppInfo` for launchable items, `PackageItem` for the per-package entries, `IntentHandlerInfo` for intent matches, and `AppListUtils` for the helpers that used to live in `LaunchItems`.

I could keep the old types and convert at the boundary. That would leave two parallel models of the same thing, and a conversion step that every caller has to remember, and `isSameApp` would still need overloads. Renaming in place is smaller and keeps the comparison by package and class name in one spot. So `isSameApp` takes `AppInfo`, and every cast in the installed and ChromeOS loops follows.

Several renames carry meaning I need to preserve. The per-package field I read as "status" becomes `numActivities`. That fits the map being keyed by package, so a package with several launcher activities collapses into one entry, and `countPackage` is probably what increments it. The merge must still take that value from the fresh entry, never from the cached one. The copy call becomes `PackageItem.copy$default` with the same argument order and the same trailing mask of 1; I need to check that this produces the same result as before. `ResolvedActivity.packageName()` becomes the accessor `getPackageName()`. `toLaunchItem()` becomes `toResolveInfo()`, and despite that name its result goes into `chromeOsItems` and is later cast to `AppInfo` for `isSameApp`, so it has to return an `AppInfo`. I'll confirm that. The browser item uses the seven-argument `AppInfo` constructor with mask 240, so the parameter order must match what `LaunchItem` had. `LaunchItems.tag` becomes `AppListUtils.appPackage`, and `isExcluded` becomes `isOwnPackage`, which suggests the exclusion is really just this app's own package. I should verify that nothing else was being filtered.

Beyond this file, the continuation now reads `InstalledAppsRepository.DEFAULT_FLAGS` where it used to read `sharedState`, so this class's static needs that name too. I'll check that, along with any other users of the old types. The comment in the merge still says "status". I may leave it, or align it with `numActivities`.

A test should pin down the behaviour that must not move. The own package is excluded. A package with two launcher activities yields one map entry and two list items. A merge keeps the cached non-null icon and label but takes the fresh count, and it drops packages that are no longer installed. On ChromeOS, an intent match whose package is already installed is not added, and the browser item appears at most once, whether the duplicate is in the installed list or in the ChromeOS list.